Chat messages or ops that contain characters such as &, #, %, + or spaces are passed from the shared document's JavaScript to the Android side in a raw URL. They arrive corrupted or truncated when parsed. Any message text should come through intact, both on document change and on the initial fetch.

Right now the JavaScript running in the WebView tells the Java side about data by navigating to a JS_SCHEME URL. It appends the raw output of JSON.stringify to "?ops=" in the change handler and to "?msgs=" in check(). JSON text containing user content can hold &, #, %, +, =, quotes and spaces. A query parser would split on & and cut at #, would probably turn + into a space, and would choke on a stray %. So whatever the Java side pulls out of the query is likely to be wrong for ordinary chat text.

The fix that fits is to wrap each JSON string in encodeURIComponent before it goes into the URL. I would not try to escape things by hand or switch to a different bridge. I still need to check that the code reading the intercepted URL decodes the parameter exactly once; a second decode would break literal % signs in messages. A test should send a message with &, #, %, + and non-ASCII text and check that the parsed messages and ops match what was sent.